The TextHelpers utility exposes methods with opaque one-letter names: `A` writes a prefixed number into a TextView, `x` writes a formatted number, and `b` sets a text colour and returns a size. Call sites across the broker, portfolio, watcher, chart marker and filter screens are hard to read and easy to misuse. Give these helpers descriptive names so the code documents itself. Behaviour must stay exactly the same on every screen.

In this fragment the buy and sell price percent labels go through `TextHelpers.A("%", percent, view)`. When the order price is zero, the label is cleared instead of going through that call. The buy and sell volume sums go through `TextHelpers.x(sum, Helpers, view)`. Other call sites use `b` for the text colour and size pattern. Nobody can tell what `A`, `x` or `b` do without opening TextHelpers. That is the whole problem; the logic itself is fine. I'll rename them `setPrefixedValue`, `setFormattedNumber` and `setTextColorAndGetSize`, after what each one does at its call sites. I'll keep the argument lists and order exactly as they are, so each call site changes only in the name.

I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no dead entry points. The helpers are called from both Kotlin and Java: `ValueMarker` is Java. So the rename has to happen in TextHelpers and in every caller at once. Any remaining use of `A`, `x` or `b` will fail to compile, and that catches stragglers. `BuySellComponent` passes `Helpers.Factory` where the others pass `Helpers`. Since the parameter types stay the same, that should probably still compile as before, but it still needs a check. Nothing here changes at runtime, so a build across all modules is the real verification. If a test is added, it should pin down that a percent label and a volume label render the same text for a fixed value under the new names.